The radio activities refer to stream metadata and saved playback progress through names with an unexplained "2" suffix: the track-info result type and the cache service's progress setter. Nobody can tell what the "2" means or whether an older variant is meant to be used instead, so readers keep stumbling over it. The wanted outcome is plain, descriptive names for both, used the same way in every radio activity. Behaviour must not change: the info dialog, its title-only fallback, and resetting a track's progress to zero on removal all work as they do today.

In this activity, showTrackInfo and updateTrackInfoFields take a TrackInfo2. The TrackInfoTask.Listener callbacks receive one in onTrackInfo, and the title-only fallback passes TrackInfo2.empty(). When a playlist entry is removed, the code calls cacheService.setProgress2 with the entry's URI and 0, whether the track was playing and had to be stopped first, or was only tracked by the cache service. Nothing about either name is wrong at runtime. The problem is readability: the suffix says nothing, and the type holds stream data such as listeners and bitrate, as the sibling activities' comments note.

I am renaming the type to StreamInfo, which matches the existing StreamInfoTask, and the setter to plain setProgress. I prefer a straight rename over adding a new type and keeping TrackInfo2 as a subclass or alias. The fallback test compares against empty() by reference, so two parallel types or two empty instances could break the "no info" check. There must stay exactly one shared empty instance, returned by StreamInfo.empty(), and the `info != StreamInfo.empty()` comparisons must keep their identity meaning. I also keep the comment in updateTrackInfoFields accurate by naming the new type in it.

The type, TrackInfoTask.Listener's signature, StreamInfoTask and the cache service all live elsewhere. Every radio activity (Radio194847, Radio194864, Radio194748, Radio195617, and others) has to change together, or the listener overrides stop compiling. I still need to check whether the cache service already has a method called setProgress with the same parameters. If it does, the rename would clash or silently pick a different overload. I also need to check for reflective or string-based references to the old names, for example in saved state or in manifests.

A test should pin down three things. First, removing a track resets its stored progress to 0 through the cache service, both when it is the playing track and when it is not. Second, a StreamInfo.empty() result, or a null one, produces the title-only dialog text. Third, a populated StreamInfo still fills in the shoutcast section.